The online tab's click handling is out of step with the code it calls. In edit mode, a tap should close an open popup only while that popup's dialog is actually on screen. A link should be turned away with the "unsupported link" toast whenever the URL check rejects it. Parsing a link should still work when its host is unknown, not fail on a missing value.

Right now the listener decides whether a tap only closes popups by reading a `showing` flag on `gridAdapter.firstPopup` and `secondPopup`. That flag can drift from what the user sees. The dialog's own `isShowing` is what matters, so I'll check `dialog?.isShowing == true`. A popup whose dialog is null, or already dismissed, then counts as closed, and the tap goes on to the normal handling. For links, the code asks `AppLog.isBlockedUrl(url, false)`. I'll switch to asking whether the URL is valid and negate the answer. I should confirm that `isUrlValid` with `false` rejects the same inputs the old check did, because the meaning could probably differ for some URLs. The toast and its `R.string.download_unsupported_link_desc` text stay as they are.

`connectivityMonitor.parseLink` is handed `host`, which can be null. I'll pass an empty string in that case instead of widening the parameter. I still need to look at whether `parseLink` treats an empty host sensibly. Tests should cover three things: a tap while a popup object exists but its dialog is hidden does not just dismiss; a URL rejected by the validity check shows the toast; a null host still reaches `parseLink`.